On the settings screen, the ringtone option opens the system ringtone picker, but whatever the user picks is thrown away, so the alarm tone never changes. Picking "none" should store an empty choice, which plays the default tone. Devices without a picker should not crash. The daily reminder's time can be tapped, but no time dialog appears. A confirmed time should be stored, and if the reminder is on it should be rescheduled for the new time.

Right now the ringtone callback builds the RingtoneManager pick intent and passes the existing URI as EXTRA_RINGTONE_EXISTING_URI. It then calls startActivity, so no result ever comes back. The fix is to launch it through the activity's startForResult on BaseActivity. When the result is non-null, I read EXTRA_RINGTONE_PICKED_URI and store it with store.setRingtone. A null picked URI means "none", and for that I store an empty string, which falls back to the default tone. A null result means the user cancelled, so I store nothing. I'll catch ActivityNotFoundException so a device without a picker just does nothing. Casting the context to BaseActivity assumes this panel is always hosted there, which I should confirm.

The timePicker state already exists and is passed into the content, but nothing reads it. When it is true I'll show the shared TimeDialog with settings.reminderHour and reminderMinute. Both confirm and cancel reset timePicker to false. Confirm also calls store.setReminderTime. In AppStore, setReminderTime and setReminderEnabled both go through one scheduling path, so the stored time is written and the periodic work is enqueued or cancelled, keeping the current on/off state. Tests should check three things: a picked URI is stored, "none" stores an empty string, and cancelling leaves the ringtone as it was. A confirmed time should close the dialog and persist, and it should reschedule only when the reminder is enabled.